Several sections of the offer form cannot be built: realty type, window view, deal type, online showing, rent features, heating and bathrooms. Each section's view model factory asks the app component to fill in its dependencies when it is constructed, but the component has no entry for these factories. Their fields are never set, so the sections cannot be created. Each section needs the draft observer and its setters, so that what the user picks (rent instead of sale, a house, children allowed, diesel heating, online showing) actually reaches the saved offer draft.

Every one of these factories calls `DealUtils.getDiComponent().inject(this)` in its `init` block and declares its dependencies as `@Inject lateinit` fields. The component already has hand-written `inject` overloads for other targets, such as the call-me dialog. It has none for `OfferDraftViewModelFactory8`, `OfferDraftViewModelFactory2`, `DealTypeViewModelFactory`, `ProgressViewModelFactory`, `OfferDraftViewModelFactory6`, `OfferDraftViewModelFactory7` or `OfferPreviewViewModelFactory`. Without matching overloads these calls cannot resolve, and the fields stay unset.

I will add one `inject` overload per factory and build each field in the same way the existing overloads do. I could pass the dependencies through the factory constructors instead. That would mean changing every call site, and it would break the self-injecting pattern these factories already follow.

Every section gets the same observer: `ConnectionStateHolder(offerDraftProvider.get())`. The setters are built in two ways.
- The realty-side setters (realty type, window view, heating, bathrooms) wrap `OfferDraftUpdater(offerDraftStoreProvider.get())`.
- The deal type, rent features and online showing holders take `offerDraftProvider.get()` directly, which is probably what those holders accept.

For the bathroom section, I will build one `OfferDraftUpdater` and share it between `DataSourceHolder4` and `FeatureHolder`, so both setters go through the same updater. Whether repeated `offerDraftProvider.get()` calls return the same draft or a new one depends on how the provider is scoped, and that still needs a look. If they differ, an observer and a setter could disagree.

Some other code has to change for this to hang together. `OfferDraftViewModelFactory6` now declares its setter as `SourceHolder`. `RentFeaturesViewModel` takes that holder in place of a navigator, becomes public, and gains `updateRentFeatures`, which copies the features onto a `House`, `Apartment` or `Flat2`. The two new factories, for online showing and bathrooms, need to exist with matching field names.

A test should drive the sections together and check the saved draft, not just view model state:
- switching to rent saves a deal of kind 2 and leaves three realty types, none of them land;
- picking a house selects index 2;
- setting rent features saves children allowed and pets not allowed on the house;
- diesel heating is saved as kind 5;
- the online showing toggle sets `hasOnlineShowing`.